IconWithTextView can only show icons from drawable resources. Some rows, such as external event types, come with an icon at a remote URL, and today they cannot show it. The view should also accept a URL, and should hide the icon when that URL is blank.

Right now IconWithTextView exposes setIcon(@DrawableRes iconRes: Int), which assigns the `icon` property, plus clearIcon(). Nothing lets a caller hand it an image address. External event types carry their icon as a URL string, so callers have no way to display it through this view. The project already has a `load` extension in com.syrino.android.extensions, which can fill an image view from a URL. I plan to add a setIcon(url: String) overload that uses it rather than building a separate loader or making callers reach into iconView.

For a blank URL the view should behave as if there were no icon at all, so that case goes through clearIcon() and returns early. Otherwise I set `icon = 0` so no earlier resource lingers. That assignment probably runs the property's setter, which may hide the view or clear its drawable when the value is 0. I still need to check that setter, because after it runs I explicitly make iconView VISIBLE and then load the URL. Switching back from a URL to a resource should still work through the existing overload. A test should check three things: a blank or whitespace URL hides the icon, a non-blank URL leaves iconView visible, and a later resource call replaces the loaded image.